Scrolling quickly through the list of users who reacted to a photo can fire two page requests at once. Both then load the same page, which wastes reads and can disturb the list. Only one page load should run at a time.

Right now loadReactedUsersOfPhotoPagination checks the loading flag and then launches a coroutine on Dispatchers.IO. The flag is only set to true inside that coroutine, after a log call. A second call that arrives before the coroutine is scheduled still sees loading as false, passes the check, and starts its own fetch from userReactionsUseCase. The comment there and the State KDoc both say outright that two requests can overlap.

I'll set loading to true on the calling thread, right after the guard and before viewModelScope.launch. The next call then fails the guard at once. I'm keeping the existing flag instead of tracking a Job or adding a Mutex, because the guard already exists and this is the smallest fix. The code that clears loading when the fetch finishes or fails probably needs a look, so the flag can't stay stuck at true. I'll also correct the comment and the State KDoc. A test should make two back-to-back calls and check that the use case is called only once.